The criteria entry dialog misbehaves when the grade-1 row is hidden. In that case the min and max values are validated as if they were grade-1 bounds. A rejected min or max sends focus to the wrong field. The order check also compares min against max as though they were a grade pair, so valid input can be refused. The direction check always takes the sort order from the sub-discipline, even when a criterion is being edited. Finally, the min and max saved on the norma lose their normalised form.

Saving should validate each field in its proper role and keep the normalised values.

At the moment the save path builds vecData from the text fields and loops over it, passing each element to provjeraVrijednosti along with its loop position. That position decides which norma setter is used. Positions 0–9 are the Od/Do bounds of grades 5 down to 1, and 10 and 11 are min and max. When jTextField10 is hidden, the grade-1 pair is not in the vector, so vecData holds 10 values and min and max sit at positions 8 and 9. provjeraVrijednosti therefore treats them as the grade-1 bounds. It validates them and stores them with the wrong setter.

The focus logic has the same flaw. A failure below position 10 sends focus to jTextField3, so a bad min or max in the hidden layout lands the user on the grade-5 Od field instead of jTextField2. I want to compute an effective index instead. When jTextField10 is not visible and x is 8 or more, I add 2, so min and max reach provjeraVrijednosti as 10 and 11. Both focus branches should then test that effective index instead of x. I prefer this to inserting empty placeholders into vecData. The same vector is passed to prebaciRezulat_U_Double, whose result goes to provjeraSortiranja, and padding it would change what those receive.

provjeraSortiranja has a related problem. With the row visible, br is data.length, which is 12. The loop then also compares pair (10,11), which is min against max, under the grade-ordering rule. With a descending sort order, a correct min below max probably fails that comparison. The hidden case already uses data.length-2. The simplest consistent rule is to always use data.length-2. That gives pairs (0,1) to (8,9) when visible and (0,1) to (6,7) when hidden, and never compares the trailing min and max as a pair. The relationship between min and max is left to provjeraMin_Max, which still gets dataGranice[0] and dataGranice[1].

The direction passed to provjeraSortiranja always comes from podDisciplinaGL. When the dialog is working on an existing criterion, kriterijGL probably carries the authoritative isSortiranje, and podDisciplinaGL may not be the right source. It might even be null. I'll use kriterijGL.isSortiranje() when kriterijGL is non-null and fall back to podDisciplinaGL otherwise.

Before provjeraMin_Max runs, the code calls normaAtletikaGL.setMin and setMax with the raw field text and reads the values back. That overwrites whatever normalised min and max provjeraVrijednosti had just stored, so the norma ends up with unnormalised text. I'll build vecGranice directly from jTextField2 and jTextField4 and leave normaAtletikaGL untouched. The conversion through prebaciRezulat_U_Double stays the same. The comment above vecData should also mention the index shift for min and max in the hidden layout.

For tests, I want a hidden-row save with valid values where min and max go through the min/max setters, not the grade-1 ones. An invalid min in that layout should put focus on jTextField2. A descending-sort criterion with min below max should not be rejected by provjeraSortiranja in either layout. After a successful save, the norma's min and max should hold the normalised values rather than raw text. When kriterijGL is set, its sort direction should win over podDisciplinaGL's.